On newer Android versions the General settings screen no longer offers a 24-hour switch, yet the clock still reads its own stored setting. A user whose phone is set to 12-hour time can be stuck with a 24-hour clock, or the other way round, and has nothing to change it with. The main clock and the next-alarm text should follow the phone's time format there. Separately, choosing a background theme that has no sunrise image sequence, such as the forest, should show that theme's own picture on the clock instead of leaving the image unchanged.

The activity test currently proves that settings come back from the settings screen by setting `show24Hours = true`, saving, returning the result and then expecting "13:05" and "07:30". Once `reloadSettings` overrides `show24Hours` with `DateFormat.is24HourFormat` on new Android, that check no longer measures the returned settings. Under Robolectric this probably takes the new-Android path, so the phone's format would win. I'll switch this test to a setting the phone does not override, `displaySettings.showSeconds`, and expect "1:05:00 PM". That still shows that saved settings reach the clock, and it also shows the default 12-hour form.

The phone's format needs its own test. I'll put `TIME_12_24` to "24" through `Settings.System`, start the activity and expect "13:05". Then I'll save the activity's settings the way every settings screen does, switch the phone to "12" and start the activity again. The clock should read "1:05 PM" and the next alarm "7:30 AM". Saving between the two starts matters. It means a stored 24-hour value would be loaded, and the test then shows the phone's format overriding it rather than simply matching a default. Checking `nextAlarmText` as well pins down that the alarm line follows the same flag as the time.

The background needs a test that goes through the real screens rather than writing settings directly. It opens settings from the clock, clicks "backgroundSettings", picks "theme_forest", confirms the alert dialog and goes back twice. Then it reads the bitmap on `R.id.sun` and compares the first pixel to 0xFF8EB13B as the forest's own image. The fix in `applyChosenTheme` sets `imagePrefix` to the theme key only when the theme has no image sequence. Themes that do have the sunrise sequence therefore keep their prefix, and the forest test only covers the case without one. Checking an actual pixel is stricter than checking that some drawable exists, because the old image would pass the weaker check.

To drive the preference screens from this package, `SettingsScreensTest.click` and `confirm` must become public. The test also needs imports for `Settings`, `ImageView`, `Bitmap`, `BitmapDrawable`, `ShadowAlertDialog`, `BackgroundChooseActivity` and `SettingsScreensTest`. The modes tests change alongside this work, and my understanding is that `sunEnabled` becomes a switch on the night-clock screen. I still need to confirm that the forest key's image resources exist under the "p" and "l" suffixes.

One edge remains in the format test. `DateFormat.is24HourFormat` reads the system setting each time `reloadSettings` runs on new Android. The second `start()` should therefore pick up "12" as long as starting the activity reloads the settings, which I should verify before relying on it.